The checked-in LimeApmModule factory classes call the internal providers by their mangled JVM names tied to the apm library's module. When this code is compiled in a different module, those names change and the factories no longer link. The providers need to keep the same JVM names wherever they are compiled, so the factories, and a Robolectric test that uses them, keep working.

Right now providesSessionPersistenceManager, providesLimeApmService and providesLimeApmSessionUploader are internal. Kotlin mangles an internal member's JVM name by appending "$" and the compiling module's name. The checked-in LimeApmModule_*Factory classes reference the form ending in "$_libraries_foundation_apm". So if this source ends up in any other module, the mangled name differs and the factory calls fail to resolve. The new test application, which builds the LimeApmEntryPoint graph by hand through those factories, would break the same way.

I could make the providers public, but then the factories' references change and they would have to be regenerated. Instead I pin each provider's JVM name with @JvmName, set to exactly the mangled name the factories expect. Kotlin callers still see the plain internal names. I'll add a class comment explaining why. providesMoshi is not internal, so it needs no change. The test should check that ApmTestApplication can resolve all three factories and that LimeApmImplTest can run a session upload end to end against a MockWebServer.